Rectangle annotations come out wrong when the user drags up or to the left. The box shows up shifted away from where it was drawn. Separately, the signature pad can behave oddly after its strokes are cleared or changed. Rectangles should cover exactly the dragged area in any direction, and the signature pad should always respond to its current strokes.

In the RECTANGLE branch, drawRect uses points[0] as the top-left corner and abs of the deltas as the size. That is only right when the second point lies below and to the right of the first. On a reverse drag, the box starts at the wrong corner and spreads away from the drag. I'll keep the abs size and take the origin from minOf of the two x values and minOf of the two y values. That is simpler than reordering or normalizing the stored points, and the saved data stays as it is. A test should draw rectangles dragged in all four directions and check that each covers the same bounds.

The signature Canvas keys pointerInput only on lineWidth. The gesture lambdas probably capture the strokes list, so a reassigned strokes value leaves the lambdas stale. Adding strokes as a key restarts the detector whenever the list changes.